The payment step of signup observes the shared view model's back-to-full-size and chosen-period signals for as long as the hosting activity lives. After the fragment is left or recreated, stale observers keep firing and touch a dead view. The observers should follow the fragment's view lifetime instead.

In setActivityObservables, SignupPaymentFragment subscribes to mSignUpViewModel.getBackFullSize() and getChoosedPeriod() with getActivity() as the lifecycle owner. That activity outlives the fragment's view. Each time the view is rebuilt, for example after returning from the back stack, another anonymous Observer is added and the old ones are not removed until the activity is destroyed. The old observers still collapse panels and resize frames that belong to a destroyed view. The guard on getActivity() != null inside onChanged does not catch this, because the activity is still alive.

I could remove the observers by hand in onDestroyView. Binding both to getViewLifecycleOwner() is simpler and matches what the callbacks touch, which is view state. Because that owner only exists once the view has been created, I still need to confirm that setActivityObservables is called from onViewCreated or later and not from onCreate. A test should recreate the fragment's view and post a value, then check that the handler runs once.